The Retrofit call adapter that wraps responses in Kotlin `Result` does not fully support synchronous use. Calling `execute()` on it, or asking whether it is canceled or what its timeout is, should behave like the underlying call. Failures should come back as a failed `Result`, not as a thrown exception.

`ResultCall` wraps a delegate `Call<T>` and launches work on `coroutineScope` for the async path, using the suspending `mappingResponse` to turn a raw response into a value. It already forwards `isExecuted` to the delegate. It does not yet handle synchronous execution, cancel state or the timeout, so those parts of the `Call` contract are missing. `isCanceled` and `timeout` can simply forward to `delegate`. For `execute()`, I run `delegate.execute()` and then pass the result to `mappingResponse`. Because `mappingResponse` suspends and `execute()` is a blocking call by contract, `runBlocking` is the natural bridge, rather than launching on the scope and trying to wait on it.

Any exception, whether from the network or from mapping, becomes `Response.success(Result.failure(e))`. That matches the adapter's promise that callers inspect a `Result` instead of catching. Tests should cover three cases: a successful body giving `Result.success` from `execute()`, a failing delegate giving `Result.failure`, and `isCanceled` and `timeout` reflecting the delegate.